The hot-line list screen carries its own copy of the paged-loading logic: null-result handling, replace-or-append by page, and the end-of-list check. Several other list screens and dialogs repeat the same block. This should behave identically everywhere and be maintained in one place.

Today, `onSuccess` in DxhelpHotListActivity stops the swipe refresh and then handles the `PageBean<HotLineBean>`. If the result or its content is null, it calls `loadMoreFail` and returns. Otherwise it uses `setNewData` on page 1 and `addData` on later pages, then calls `loadMoreEnd` when `page >= getTotalPage()` and `loadMoreComplete` otherwise. The same block appears almost word for word in the paike history, paike search, hot-line search, DXQ info list, film column and TV playlist code. A fix to one copy would not reach the others.

I'm moving that block into one shared helper that takes the adapter, the page number and the result, and returns whether it showed data. Here I ignore the return value, because nothing else depends on it. Call sites that show a no-data view or increment `page` only on success will need it. The helper has to accept `PageBean`, `ArticleBean` and `ItemBean` alike, so those types probably need a common paging interface, which still needs checking. A test should pin down four things: null or null-content results fail the load, page 1 replaces the data, later pages append, and the end flag fires exactly at `page >= totalPage`.